On the My Messages screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and the user is told nothing. A failed load-more also advances the page counter, so the next try skips a page and those messages are never shown. Failures should stop the indicators and show a network error message. Retrying should ask for the same page again. Other list screens in the app share the same problem.

Right now loadMoreData bumps pageFlag and then calls mPresenter.getMessageList(pageFlag). The counter has already moved before the response arrives. If the call fails, nothing moves it back. onError only prints the throwable, and the comment there says the refresh and load-more indicators are not stopped on that path. So the spinner hangs, and the next load-more asks for the page after the one that failed. My fix is to have pageFlag mean "last page shown". Load-more will request pageFlag + 1, and addMessageList will increment the counter only once rows actually arrive. I could roll the counter back in onError instead. But onError can't tell whether the failure came from a refresh or a load-more, and showMsg may also report failures, so advancing on success is simpler. The field comment needs rewording to match the new meaning.

For errors, onError and showMsg will both call finishLoadMore(false) and finishRefresh(false). onError will also toast R.string.network_error through showMsg. Finishing an indicator that isn't running should probably be harmless, but that's worth checking. I'll apply the same pattern to the other paged activities. A test should pin two things. After a refresh, a failed load-more, and a retry, page 2 is requested again. An error stops both indicators and shows the message.